Binding certain items in the StringUtils list adapter crashes, because one label view is treated as a text widget on one path and an image widget on another. The label should hide and show correctly on both paths without crashing, whatever widget type it actually is.

Both branches fetch the same id, ViewIds.view58, through holder.getViewOrNull. The hiding branch stores it as a TextView. The showing branch stores it as an ImageView named labelImage. getViewOrNull probably returns a generic type, so each assignment is an unchecked cast that runs at bind time. TextView and ImageView are sibling subclasses of View, neither a subclass of the other, so whichever one the layout does not inflate throws a ClassCastException. That means one of the two branches can never run cleanly.

Each reference only calls setVisibility, which lives on View. So I will type both locals as plain View rather than pick one concrete class. That removes the cast entirely, and I don't have to confirm which widget view58 really is in the layout. In the showing branch, label and labelImage probably point to the same view, so making it visible twice is redundant but harmless. Other places that use view58 with a specific type still need a look.

A test should bind an item through each branch and check that no exception is thrown. It should also check that view58 ends up GONE on the first path and VISIBLE on the second.